The gateway answer handling in the linkage page, and in several other automation, scene and subset pages, switches on bare integers such as 8, 9, 10 and 0x39 to tell add, modify and delete results apart. Nothing says which command each number means, and each page repeats the literals on its own. The handlers should name the command being answered so they stay readable and consistent. Behaviour must not change.

In SocketAddLinkageActivity the answer handler takes CoderUtils.getAnswerResult(answer) and switches on 8, 9 and 10. Case 8 builds the full code from the reply's data after its first three characters plus mAutoCode from index 4, stores it on a thread, sends the name and finishes. Case 9 updates mAutomation. Case 10 deletes by mid. The only clue to what these numbers mean is a comment on case 8. The same literals appear in BaseTimingActivity, BaseAutomatedActivity, SceneModeActivity, AutomatedListActivity and BaseSubsetActivity, all but SceneModeActivity with an ad-hoc comment. They are really the command codes that SendCommand stands for. I want the handlers to refer to SendCommand's INCREASE_AUTOMATION, MODIFY_AUTOMATION and DELETE_AUTOMATION, and also MODIFY_AUTOMATION_NAME and EQUIPMENT_CONTROL where those apply, rather than define private constants in every activity.

Java only allows switch case labels that are compile-time constants, so these must be static final ints. Their values have to equal the current literals exactly (8, 9, 10, 0x39, 1), or the handlers would quietly stop matching. I still need to check SendCommand's declarations for this. I am leaving the 38 in AutomatedListActivity alone for now. Nothing in the case bodies changes. A test should pin each constant's value and confirm that an answer of 8, 9 or 10 still reaches the add, modify and delete branches.